The shared app state keeps the selected country and the local phone number under misleading names, "analytics" and "language". Registration and resend code read as if they send analytics and language data. The fields and accessors should be named for what they hold, so the phone flow is readable and harder to misuse.

AppManager holds a static Country in a field called analytics and the local number (the phone number without separators and without "+<dial code>") in a field called language. Their getters and setters keep those names. So SubmitCodeActivity.doResendCode builds RegisterDeviceTask from getAnalytics().getPhoneCode() and getLanguage(), which hides that it passes a dial code and a local number. The confusion matters more because AppManager also has a real locale getter that picks the first configured locale. I will rename the field and accessors to country and localPhoneNumber rather than add wrappers beside the old names. Keeping both names would leave two ways to reach the same state.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: SplashScreenActivity, PhoneRegistrationActivity, AnotherDeviceRegisteredActivity and SelectCountryActivity. Other callers probably exist and still need a search. The null country check on the splash path and the substring parsing stay exactly as they are. Since the compiler catches any missed caller, a test would mainly confirm that resend still passes the stored dial code and local number to RegisterDeviceTask.